The complication collection's color calls have misleading names. Our watch faces use them to tint complications black or white against the dial and to paint a heart-rate slot's icon in the heart color. But the names suggest margins, offsets and scale targets. Anyone reading a face's draw or color-selection code, including this heart-rate face, would think it changes layout when it only changes colors. We want the calls to say what they do, across every face, with the same results on screen.

In this face, complication coloring happens in three places. The static color callback sets dialColor on the singleton from getInstance(). The visible branch of the draw path runs each frame. setSelected runs when the user picks a dial color. Each of these calls setMargins with Colors.BLACK when the dial isLight and Colors.WHITE otherwise. The draw path also calls setOffset with heartColor.getRgba() on slots 0, 4 and 1, but only when that slot's name equals titleText. Slot 2 is disabled on that path, so it never gets the heart tint. Nothing here touches margins or offsets, so the names are what is wrong, not the behavior.

I rename the methods to say what they color, rather than add new aliases that forward to the old ones. Keeping both sets would leave the misleading names usable. The call sites are in our own faces, so a direct rename is probably simpler. The tint call becomes setColors and the per-slot call becomes setIconColor, with the value first and the slot index second, as before. The complication items class needs the same renames. So do the other faces: AnalogFaceRenderer, DigitalWatchFace, WatchFaceRenderer and AnidigiFace. AnidigiFace also uses setAllOffsets and setScaleTargets, which become setIconColors and setTextColors. A comment in DigitalWatchFace still says "Runs after setMargins" and should probably be updated too.

The order of calls must stay the same: the general tint first, then the heart color on the matching slots. Otherwise the heart color would be overwritten. A test should check that for both a light and a dark dial, each slot ends up with the same tint as before, and that only the matching slots get the heart color.